The density-bucket helper in ViewUtil fetches the system display metrics inside every branch into a local called metricz, then never uses it before returning. This is dead work on each call, produces unused-variable warnings, and makes the method harder to read. Please tidy it so the method only computes what it returns, while every density still maps to exactly the same bucket as today.

Each branch of the density-to-dpi mapping calls Resources.getSystem().getDisplayMetrics() and stores the result in metricz, then immediately returns a constant: 120, 160, 240, 320, 480 or 640. Nothing reads metricz, so the calls only add overhead and lint noise. I plan to delete those assignments rather than route metricz into the logic, because the decisions already rest on density, xdpi and the threshold values, and changing which inputs are consulted would risk shifting results. With the lookups gone, the Resources import has no remaining use in the file, so it goes too. DisplayMetrics stays, since it still supplies DENSITY_XXHIGH and DENSITY_DEFAULT for the inner threshold.

Behaviour must not move, and that includes the odd cases the comment documents. The ldpi and hdpi checks stay exact float equality, densities below 1.0 other than exactly 0.75 still fall through to 640, and the split between 480 and 640 above 2.0 still depends on density and on xdpi versus xxhdpiX. A test should feed one representative density from each range, plus the exact boundaries and a value such as 0.8, and assert the same return values as before.